In the client turnover list adapter, a failure while inflating or binding a row is silently swallowed, so a half-filled row gets shown with no sign of the error. A null toolbar name also triggers that failure. Errors should surface instead, and a missing toolbar name should simply leave the row layout visible.

Right now getView wraps the whole inflate-and-bind sequence in a try block whose catch only calls ex.getMessage(), which discards the exception. Whatever fields were set before the failure stay set, and the partly bound convertView is returned and displayed. One predictable path into that catch is Constants.ToolbarName being null, because calling equals on it throws. I fix that check by turning the comparison around to "Daily Wise".equals(Constants.ToolbarName), so a null name just skips hiding viewHolder.layout.

For the catch, I rethrow the exception wrapped in a RuntimeException rather than logging it. Logging would still hand back a broken row. Removing the try block would also work, but a checked exception could then no longer be thrown from getView, so wrapping is simpler. I update the method's comments to match. A test should check that a null toolbar name binds the row and keeps its layout visible, that "Daily Wise" hides it, and that a binding failure now propagates instead of returning a view.